Several local variable names in the dividend schedule code are vague or misleading. In the listener notification loop the variable is called to_notify. In getTotal and getAnnual the cached value is held in a variable called out, though nothing is returned through it. Readers have to work out what these hold. The names should say plainly what each variable is. Behaviour must not change.

In DerivedSchedule the notification loop takes each DividendListener from m_listeners into a local called to_notify and wraps it in a ListenerNotifier. getTotal reads m_total into a local named out and checks it against the Double.MAX_VALUE marker. When it recomputes, it resets both to zero. getAnnual reads m_annual into out the same way. In both methods the local is only a snapshot of the cached field used for the marker check. getTotal still returns m_total, not the local, so "out" suggests a return value it never is. I rename the locals to listener and cached. I keep the logic exactly as it is, including the bypass checks, the early return of m_total and the chained assignment that zeroes the cache. Tidying the logic would be a separate, riskier change.

This is one part of a wider naming cleanup. Other classes get the same treatment: a shape local named vbar becomes roundedShape, and parameters such as aO, iVal, currVal and to become order and size. Every use of each renamed variable must be updated in the same method. No public signature changes. Existing tests should still pass unchanged, since the caching and notification behaviour is untouched.